When a Twitter login ends and no loading spinner is visible, the login button stays stuck. It re-enables, but it never shows the logged-in or logged-out state. The button should always end up showing the correct status, even when there was no spinner to hide.

Right now `setupStatus` relies on two calls. When `mEnabled` is false, it calls `showLoadingSpinner(false)` and sets `mEnabled` to true. It then waits for the hide animation's end to call it again, and that second call draws the log-in text or the log-out layout. If the spinner is not visible, or `mLoadingSpinner` is null, there is probably no hide animation to run, so the second call never comes. The button is left enabled but shows a stale state.

I will keep the two-step flow when the spinner is visible. When it isn't, I will recurse into `setupStatus` right away. Because `mEnabled` is already true by then, the recursion falls into the logged-in or logged-out branch and cannot loop. I choose this over always drawing the state before the animation because drawing first would change what shows during the fade. I will update the doc comment to match. A test should check both cases: with no visible spinner, a single call shows the correct layout; with a visible spinner, the status is drawn only after the animation ends.